The Instagram sign-in code names its redirect URI constant in a way that reads like an Instagram API endpoint, though the value is our own callback where the OAuth code arrives. Anyone working on sign-in has to check the value to see what the authorize request, the token exchange and the WebView callback check are comparing against. The name should say plainly that it is the registered redirect URI. Behaviour must not change: the same redirect value goes to Instagram and the same callback is recognised.

Today `AccessTokenTask` builds the redirect_uri from `ApiConfig.INSTAGRAM_URL` in two places: the query string that `ApiClient.resolve` turns into `tokenUrl`, and the form body it POSTs with the auth code. The authorize URL in `InstagramOAuth` and the `startsWith` check in `InstagramWebViewClient` use the same constant. The javadoc on that constant already calls it the redirect URI, but the name suggests an Instagram address, and that is misleading.

I'll rename the constant so it matches its role and leave its value alone. Every reference has to change in the same pass or the build breaks: the token task, the authorize URL builder, the WebView client, and `SignInTest`, which builds fake callback URLs from the constant. I could keep the old name as a deprecated alias, but then there would be two names for one value and the confusion would stay. The constant is only used inside the app, so a plain rename is cleaner. Instagram expects the redirect_uri in the token exchange to match the one sent to authorize. All of them still read one constant, so they stay in step. While I'm in `doInBackground` I'll merge the separate declaration and assignment of `siteURL` into one line. In the same pass I'll give the `ratingss`/`ratingss1` locals in `AlarmDashboardActivity` clearer names, again without changing logic.

The existing sign-in tests should pin this down without new assertions. The callback URL built from the constant must still be intercepted by `shouldOverrideUrlLoading`. A token request to an unreachable origin must still end in the "Instagram sign-in failed" toast. A successful code must still lead to `DashboardActivity`.